When the ticker is restarted while it is already running, the old timer can still fire once more and bump the shared index after the reset, so the text can skip ahead or show the wrong frame. The index is also read and written from different threads without coordination. Restarting the ticker should always begin cleanly from the first frame, with only the newest ticker driving the text.

Right now startTickerText sets textIndexToBePainted to 0, cancels any existing timer and creates a new one. The TimerTask increments the index on the timer's background thread, and the runnable posted to the UI thread reads it. Timer.cancel() does not stop a task that is already running, so a task from the old timer can run its increment just after the reset. The field is also accessed from two threads with no synchronization, so the UI thread may not see the latest value. Cancelling alone is not enough, so I guard the reset, the timer swap and the increment with the view's monitor.

Each task captures its own Timer as a final ownTimer. Under the lock it checks that it is still the current timer before it increments, and if it is stale it returns. The runnable takes a snapshot of the index under the same lock and then works with that local value. I create the Timer outside the lock and schedule it after the swap, which keeps the critical section short. A test should restart the ticker quickly and check that the first text painted after a restart is frame 0, and that an old timer never advances the index again.